This file still imports AppSession, AutoInviteSender, FriendList, AlertDialogBuilder, AppUtil, Logger and StringUtils from the old app.core.common packages. Those classes now live in consolidated packages, so the file no longer compiles. Point it at their current locations so the friends module builds again.

The file pulls in its session, friend-list, dialog and utility classes from app.core.common.model, app.core.common.model.friend, app.core.common.ui.view and app.core.common.util. The shared classes have moved into a single layout across the codebase: AppSession under app.model, AutoInviteSender and FriendList under app.model.friends (plural), AlertDialogBuilder under app.im.core.ui.dialog, and AppUtil, Logger and StringUtils under app.util. Sibling files are being moved onto the same paths. Once the old packages are gone, these imports break the build.

The fix is only to retarget the imports. I'm leaving the class bodies and call sites alone, because the class names stay the same. The app.telvivex.db imports, AppFlags, the R import and Friend already point where they should, so they stay as they are. One thing still needs a look: whether the moved AlertDialogBuilder and FriendList keep the method signatures this file calls. A clean compile of the module is the real check, plus a quick run of whatever uses the dialog and friend list.